The unit conversion tool's standalone activity still hosts the older UnitFragment, which starts in a CLOSE navigation mode. The new-theme tab already shows the newer unit converter screen. The activity should show that same screen, so users see one consistent converter wherever they open it.

Today UnitActivity, on a fresh start (bundle == null), builds its fragment through UnitFragment.Companion.newInstance with NavigationIcon.CLOSE and adds it to R.id.tool_content. That screen is not the one the new-theme tab uses, so the two entry points show different converters. The fix is to add the zentaza.UnitFragment directly with its no-argument constructor. That fragment has no mode argument, so the NavigationIcon import goes away. Keeping the companion factory and passing CLOSE through it is not an option, because the newer fragment has no such factory.

I keep the bundle == null guard. After recreation the FragmentManager restores the fragment, and adding it again would stack a duplicate. Someone still needs to check whether the newer fragment handles its own close or back navigation correctly inside this activity, since it no longer gets a CLOSE icon. A test should pin down that one instance of the new fragment sits in tool_content after launch and still only one after a configuration change.